Several Robolectric test classes each reach the page on top of a tab's stack by casting the tab's activity to ActivityGroup and asking it for its current activity. That duplicated cast is noisy and brittle. One shared way to get the current tab's page is wanted, so the tests stay short and consistent.

In StartApp, the loop over MainTabActivity's tabs switches tabs with setCurrentTab. It then gets the visible BaseWebActivity by casting main.getCurrentActivity() to ActivityGroup and calling getCurrentActivity() on it. StartTest does the same walk inline. Host.homePage already holds that exact expression, so the logic lives in three places. I'll move the expression into a static helper on Host, currentPage(MainTabActivity), and have homePage delegate to it. Both test loops can then call it, and StartApp no longer needs its ActivityGroup import.

A different accessor on MainTabActivity itself would touch production code just for tests, so a test-side helper in the shared base class fits better. StartTest still has to check the stack type. It can do that from page.getParent(), compared against stacks[i] and against main.getCurrentActivity(). That keeps the old checks without a cast in the test. For StartApp, the printed tab title, page class, tvTitle and last loaded URL should be the same as before.